Two craft tests in DeviceCraftTest need the same recipe: the gimlet stored as recipe 33 and made with the generic gin (ingredient 5), which has no parent. Each test builds this variant with its own long, differently written chain of string replacements. That is hard to read, and the two copies can quietly drift apart. I want one shared, clearly described parentless-gimlet fixture used by both tests, so they plainly work on the same recipe and there is one place to change it.

Right now anIngredientWithNoParentCraftsFromTheStationHoldingIt makes the variant with key-qualified replacements: it swaps "id": 31, 111 and 211 to 33, 113 and 213, changes "fkRecipeDisp": 31 to 33, and changes "fkIngredientBase": 51 to 5. recipeDetailsCraftAnIngredientHeldDirectlyOnAStation gets to the same place with bare replacements of "31", "111" and "211" and then the fkIngredientBase swap, with a trailing comment as its only explanation. For the parts of the gimlet literal I can see, both should give the same JSON. The ids, the two fkRecipeDisp fields and the base ingredient all change the same way, and "51", "30" and "60" do not contain the substrings being replaced. Still, having two spellings means a reader has to check that they match.

I'll add a private val, parentlessGimlet, next to gimlet and give it a doc comment saying what it is. I'll use the shorter bare-number chain and put the fkIngredientBase swap after it. That order is fine because none of the earlier replacements touch "51". The bare form is broader than the key-qualified one. If gimlet ever picks up another "31", "111" or "211" inside some unrelated value, that value would change too, so it's worth a quick look at the whole literal now. The val reads gimlet when it is initialised, so it has to be declared after gimlet. Declaring it right below keeps that true.

Both tests then call storeRecipe(parentlessGimlet) and keep everything else as it is: the same station setup, the same craft path (home.onCraftClick(33) in one, the RecipeActivity craft button in the other), and the same expected {"5":5} parent-child map. No production code changes. The tests themselves are the check: both should still pass and assert the same map as before.